Two checkout problems need fixing. The payment screen and the main screen header show the wrong customer name, because they read a preference other than the one the logged-in user's name is stored under. Also, placing an order with a delivery address containing characters like "#" or "&" sends a broken request: the address arrives truncated or mangled. The correct name should appear, and any address text should reach the order unchanged.

Right now Checkout_payment_Fragment fills txt_name_pay from the "CustName" preference, and MainActivity does the same for txt_username. The user's name is probably saved under "user_name", so both places are reading the wrong key. I'll switch both to "user_name" rather than adding a fallback between the two keys. Anything else that still reads "CustName" needs a look.

On tapping text_pay, the fragment builds the checkout URL by pasting post_address and post_postalcode straight into the query string. The old comment notes the only escaping is for spaces, in doInBackground. An address like "#14, Plot 9 & 10, MG Road" therefore breaks the request. The "#" starts a fragment and the "&" starts a new parameter, so the server gets only part of the address. I'll wrap both values in Uri.encode, which escapes everything a query value needs and is already part of the Android SDK. Extending the space replacement in doInBackground would only cover characters I think of ahead of time. I still need to check that the space handling in doInBackground doesn't double-encode the "%" sequences. It should be fine, since Uri.encode leaves no raw spaces. User id and db stay as they are.

For tests, the checkout flow should assert that txt_name_pay reads "Name : Shop Customer" on the payment fragment. The address-update test should use "#14, Plot 9 & 10, MG Road" throughout. It should confirm the address label shows that text and that the placed Order carries exactly that address, with postal code "400001".